Checkout only handles a cart from a single store. When a customer has items from several business branches, the app cannot treat them as one checkout. It has no combined delivery fee, it does not know which business and branch to record as selected, and it has no way to submit the orders together. I want a mixed cart to check out as a whole. Delivery fees from all delivering stores should be fetched and added up, and the per-store orders should go to the mall endpoint together with one combined order under the default store. Single-store checkout should keep working as before. The auth token for these requests should come from the normal shared-preference reader.

Today MultiStoreCart models one branch's share of the cart. It can build its own request and its own CreateOrder, and it reads the auth token through manager.getSharedPreference_2. What the name of that second reader means is unclear to me. The rest of the new checkout code reads and writes with getSharedPreference, so I'll switch both auth-token reads to it and the token comes from the same place as everything else. Nothing works at the level of a list of these carts yet. The code that groups a flat cart by branch and loads each store's business info in WebStoreHelper's getMultiCart hands back a List<MultiStoreCart>, and then the checkout screens have nothing to call on it.

I'll add the list operations as extension functions on List<MultiStoreCart> rather than a wrapper class. getMultiCart already passes a plain list to its after callback, and the callers can keep holding that. A multi-cart checkout is simply more than one store, so an empty list or a single store is not one. For the selected business and branch preferences, a multi-store checkout copies the MULTI_CART_CHECKOUT_BUSINESS and MULTI_CART_CHECKOUT_BRANCH values that getMultiCart stores. A single store writes its own businessInfo and branch as JSON, and an empty list writes nothing.

The delivery fees are per store and each one is a callback-based request. I could chain the callbacks one after another, but that is slow and awkward to read. Instead I'll follow the pattern getMultiCart already uses. Each getDeliveryFee call gets wrapped in suspendCoroutine inside async, and awaitAll runs on Dispatchers.Default. The result is reported on the main thread. Only a fee from every delivering store counts as success. In that case I keep whichever successful DeliveryFeeResponse arrived first, set its data.price to the total and save it as SELECTED_DELIVERY. Otherwise the caller gets Failed with the partial sum and the message "Failed to compute delivery for all stores." Separately, deliveryInfoSum copies the first delivering store's DeliveryInfo and replaces its fee with the sum, counting a missing fee as 0. It returns null when no store delivers.

Submitting a multi-store cart needs a "super order" under the default store. I'll look up its business info and find the branch matching the default store's branchId among businessInfo.branches. If that fails, after gets null. The order is built from a MultiStoreCart over the combined cart items, with the summed delivery info when any store delivers. Its orderItems and totalAmountDue then come from the individual stores' orders, and it is flagged isMultiCart. The orderItems step uses reduce, which throws on an empty list, so this path must only run for two or more stores. saveOrder ensures that: one store goes through ordersApi.upSyncSaveOrders as before, and more than one sends the per-store orders plus the super order as a JSON array to mallApi.upSyncMultiCartOrder. A missing super order reports Failed.

Other pieces still need a look. The mall API needs upSyncMultiCartOrder. CreateOrder needs isMultiCart. getBusinessInfo and getDeliveryFee need to resume their continuation exactly once, or awaitAll hangs or throws. The checkout screens need to call these functions.

Tests should pin down the following. isMultiCartCheckout is false for zero and one store and true for two. deliveryInfoSum gives 12.0 for fees 12.0 and null, and null when nothing delivers. The selected-preference update leaves both keys alone for an empty list. getDeliveryFees reports Success with 15.5 saved as the price for fees 10.0 and 5.5, and Failed when one store fails. The super order's items are the concatenation of every store's items and its amount due is their sum. saveOrder sends one store to the orders API and two or more to the mall API.